The account security screen is wired to the wrong generated view bindings. The activity inflates a general settings layout rather than its own card-list layout, and the log-off confirmation inflates a list-item layout rather than its own dialog layout. As a result, the header, the rows (current bike, mobile number, recovery email, login password) and the log-off card are bound to views that probably do not match what the screen is meant to show. The screen should use its own layout and dialog. Every row should keep its title, masking, visibility toggling and click behaviour.

Right now `SecuritySettingActivity` builds its content from `ActivitySettingsBinding` in a lazy, synchronized `binding` property that calls `setContentView` on first access. `initView` then reaches into `titleBlock`, `rowTwo`, `layoutPhoneNumber`, `layoutEmail`, `rowThree`, `mcLogoff` and `textLogoff`. Inside each row it uses `tvTitle` and `layoutRoot`, and the phone and email rows also use `mbEmptyValue`. `showLogOff` inflates `ListItemBinding3` as the body of a `CustomDialog`. Both choices look like someone else's layouts: one is a generic settings page and the other is a plain list item. The screen and dialog are probably not getting the views they were designed around.

The fix is to point the activity at its card-list layout binding, `CardListItemBinding2`, and the dialog at `DialogShowLogOffBinding`. Then every access has to be renamed to the ids those layouts actually expose. The header is `appBar1`, with `appBarSubtitle` for the title text and `appBarButton` for back. The current-bike row is `footer2`, the login-password row `footer3`, the mobile row `footer4` and the recovery-email row `footer1`. Inside each included row, the title is `labelOne`, the tap target is the include's `root`, and the empty-state button is `actionButton`. The log-off card becomes `cvi` and its label `textView`. I prefer rebinding to the correct generated classes over renaming ids in the old layouts. The old layouts are probably used elsewhere, and bending them toward this screen would break those callers. Sibling screens such as the phone-number info, SMS verification and banned-user code activities are moving to their own bindings in the same way. This keeps the approach consistent.

The logic stays the same. The lazy binding still installs the content view on first touch, and the back button still calls `onBackPressedDispatcher.onBackPressed()`. The login-password row still opens password verification with `VerificationType.FORGOT_PASSWORD`. The current-bike and email rows keep their empty click listeners. The phone row keeps its `runCatching` around starting the next screen. The masking code is untouched. The mobile number still has the range starting at `prefixLen` replaced with asterisks. The email still has the range `(preLen / 2)..preLen` removed. When a value exists, `sectionThree` is shown and `sectionOne` is hidden. Otherwise the reverse happens, and `actionButton` shows the "尚不支持此功能" toast.

I need to confirm that `footer1` through `footer4` expose `sectionOne`, `sectionThree`, `labelTwo` and `actionButton` under exactly those names. The row code relies on them for both the filled and empty states. Using `root` instead of a named `layoutRoot` means the whole include becomes clickable, which is what I want. The email row also gets `R.string.show` composed onto `actionButton`. Later, the empty-state branch attaches the toast listener to that same button, which matches the old `mbEmptyValue` use.

One thing to look at separately: the log-off label is composed from `R.string.payment_password_title`. That looks like the wrong string for a log-off card. I'll flag it rather than fold a string change into this rebinding.

A test should check several things. Launching the screen should inflate without a missing-view crash. The header should show the security title, and back should finish the screen. Each row should show its expected title string. With a non-empty mobile or email, the masked value should appear in `labelTwo` and `sectionOne` should be hidden. With an empty value, the empty section should appear and tapping its button should show the toast. Tapping the log-off card should open a dialog whose body comes from the log-off dialog layout, and the dialog should be skipped when the activity is finishing.